The shop detail screen's code is hard to read because several names say the wrong thing. The field holding the one shop passed in the intent is named as if it were a list. The int arrays that receive the map view's on-screen position are named "address", which is easy to confuse with the shop's street address shown on the same screen. There are also redundant View casts and a throwaway local. Please clean up these names and bits so the class reads clearly. What the screen displays and how it behaves must stay exactly the same.

The activity reads a single NearShopInfo from the intent extra "array" and keeps it in a field called mArrayList. That field is used everywhere: for the LatLonPoint, direction, title, address and snippet, telephone string, rating, and picture list. Every reader has to remind themselves it is one object and not a collection. The extra's key "array" probably explains the name. I won't touch the key, because the caller that puts the extra has to match it. Only the field name changes, to shopInfo.

I'm doing a rename and not a broader restructuring, such as splitting the field filling into helper methods. That keeps the change purely mechanical and easy to check by eye. The comment in onCreate mentions the field by name ("mArrayList is null and the next line throws"), so it gets the new name too. Otherwise it would point at something that no longer exists. The field has no access modifier, so it is package-visible. Before renaming, I still need to check that no other class in the package reaches into it. I expect nothing does, but I'll confirm.

Two smaller spots come next. line_title and line_add are assigned through (View) findViewById(...). findViewById already returns a View, so the casts add noise and nothing else. The address block builds a local sddress from getSnippet() only to concatenate it on the next line. Inlining shopInfo.getSnippet() into the setText call gives the same string, getAdd() plus two spaces plus the snippet. The getter is a plain read, so calling it twice is fine.

The int[2] arrays passed to mMapView.getLocationInWindow are named address in two places: the first-location route search and the marker click handler. They hold the map view's x/y window coordinates. On a screen that also shows a shop address, that name misleads. I'll rename both to location. The values passed to the LatLonPoint constructors come from startLat, latlng and endLat, not from these arrays, so the rename cannot change what routes get searched.

I have to be careful that nothing else shifts along the way. All the conditions and their order stay as they are: the getDirection().equals("") check, the TextUtils.isEmpty checks on title, add, snippet, tel and pingfen, and the null-or-size-below-one early return on the picture list. The split on ";" and the loop that builds telephone views stay too, as do the text prefixes "详情：" and "评分：". The redundant size() != 0 check after the early return is left alone. Dropping it would be a logic edit, even if a harmless one, and this pass is about naming.

No tests exist for this screen that I know of, and none are strictly needed for a rename. A useful guard would be an instrumented test. It would start the activity with a NearShopInfo carrying a title, an address with a snippet, a ";"-separated phone string, and a rating. It would then assert the displayed title, the address text with the two-space join, the number of phone views, and the rating text. Running it before and after the change would pin down that the output is identical. A second case with an empty title and address should keep the title and address rows and their divider lines GONE.